While this screen loads its list, a record flagged "update" asks for the update alert each time, so several flagged records can stack several alerts. If the screen is closed or rotated mid-load, the load still finishes into the vanished screen and its progress dialog is left behind. The local database cursor and handle are also never closed. The wanted outcome is at most one update alert, shown after the load and only if some record asks for it. A load should end quietly when its screen goes away, and the database should be released once read.

Right now the loop over the fetched objects reads each "update" value and calls updateApp on it directly. Every object with update true triggers its own MyAlert, and the call probably happens from the background work rather than on the UI thread. A missing value unboxes to a NullPointerException that is caught and ignored. The task's UPDATE field starts as true. The offline branch walks a cursor into listViewGetsSetses but never closes the cursor or the db. The task is started with a throwaway new RemoteDataTask().execute(), so nothing can cancel it later.

I want the loop only to collect the answer. I'll start UPDATE at false and OR each row's flag into it, so the existing NullPointerException catch still skips rows that lack the flag. Then onPostExecute calls updateApp(UPDATE) once, right after it dismisses the progress dialog. That gives one alert per load, shown on the UI thread, and UPDATE is never null when it gets unboxed. I'll close the cursor inside the block that walks it, and close the db after that block.

For teardown I'll keep the task in a remoteDataTask field and override onDestroy to call cancel(false) and dismiss mProgressDialog. I choose cancel(false) over cancel(true) so the background read is not interrupted partway and still reaches its close calls. Cancelling is enough to keep onPostExecute from running against a destroyed activity. Keeping the task alive across rotation would be more invasive than this needs. The other activities need the same field, onDestroy override and resource closing.

Tests should pin down four things. Several flagged rows give exactly one alert, and no flagged rows give none. Rows with no flag are ignored. A rotation during loading leaves no leaked dialog and no post-load work on the old activity.